Some message DAO methods have names that do not match what they do. In the send-message flow, every write to the local message row reads as a delete, even though the message is meant to stay and move from syncing to synced, or back to its original state on failure. Reading the flow this way is misleading and invites wrong fixes. The calls should say what actually happens.

In SendMessageAction, messageDao.delete is called three times. It is called with syncingMessageDbo before the remote call, with the original messageDbo in doOnError on startConversation, and with syncedMessageDbo after the server answers. Each copy first gets id = messageDbo.id. That only makes sense if the same row is overwritten in place, so the method behind the name "delete" is probably an update. The retry comment and the error path that writes the original back point the same way. Other DAO names are off in the same manner: findByIds inserts, observeSeller looks up by key, and removeByKey deletes by conversation id. So I rename the method to update and adjust every caller, rather than leaving the names and adding comments.

Before renaming, I need to confirm that the DAO annotation really is an update. If it were a true delete, a rename would hide a behaviour bug instead of fixing a name. A test should pin down that a sent message keeps its local id. It should carry the synced status and server key afterwards, and return to its earlier state when the remote call fails.